In StatusRemaining2View, the setTime method's variable names are confusing. The parameter is called seconds but holds a total, and the split parts are fullMins and seconds2. Rename them so the method reads clearly and matches its documented behaviour, with output unchanged.

Today setTime takes an int named seconds that is really a total count. It computes fullMins by integer division by 60 and seconds2 as the remainder by subtraction. It then writes both through Utils.leadingZero into minutesView and secondsView. The doc comment already describes the value as total seconds split into minutes and seconds, with minutes not capped at 59. The names fight that description, and seconds2 suggests some second-pass value. I'll rename the parameter to totalSeconds and the locals to minutes and seconds. The arithmetic stays as it is, so 125 still gives 2 and 5 and 3725 still gives 62 and 5.

I'm keeping the subtraction form rather than switching to the % operator. That keeps this purely a naming cleanup. Changing the parameter name doesn't affect Java callers, so nothing else should need editing. A test, if added, should pin that 125 and 3725 render as the documented pairs, passed through leadingZero.